Two tests check more than their stated purpose. The level-edit test asserts, between the add and the remove, that the person is listed under the new level (item B1). The offline-device test also asserts that the device online check names the mute device (item D7). Those two items are no longer to be covered by these tests. Each test should pin down only its own behaviour: levels reaching the device after URL edits, and a silent device being listed offline. Their doc comments should say exactly that.

In `PersonInvokeTest.urlEditsLevels` the test adds two levels to pin 5010 through the personnel URL and checks the `user` and `userauthorize` rows on ELE0000001. It then calls `elePersonBiz.getPersonByLevelId` and expects one row before removing a level again. That call is the only reason the class autowires `IElePersonBiz` and imports it. The doc comment flags it with "(B1 lists it)". In `DeviceScreenTest.devIdsListMuteDeviceOffline`, after the offline-name checks, the test also runs `isOnline` with both device ids and expects the reply's `ids` to be id2. The comment tags that as D7.

B1 and D7 are to be dropped from what these tests cover. So I take out the level-listing assertion and the `isOnline` call with its assertion. Then I remove the now-unused `elePersonBiz` field and its import, and trim both doc comments so they no longer promise those items. I could keep the field for later use, but an unused autowired bean only adds context wiring and an unused import. If those items need coverage again, they probably belong in their own tests, not inside flows about URL edits and offline listing.

What remains must still hold. Pin 5010 gains Floors=3 after the add. It loses Floors=3 but keeps Floors=2 after `delEleLevelIds` removes the second level. Device id1 is reported in `retIds`, and the mute device in `offlineDevName`. The `finally` block still deletes id2, so cleanup is unchanged. Whether other tests still call `getPersonByLevelId` or `isOnline` needs a separate look.